The shared helper class in app.util is named AdErrorFactory, but it is far more than an error factory. It logs load successes, builds failure messages, closes streams quietly and holds the application context that preferences and SDK initialization read. The name misleads anyone looking for those helpers. It should be renamed to a general ad-utility name that matches what it does, with every caller updated to match.

Every ad callback relay uses this one class: reward, native, interstitial and full-screen video. RewardCallbackRelay calls logLoadSuccess after onLoadSucceeded and calls logLoadError on failure. The platform ad classes call buildFailureMessage and buildFailureMessageWithCode, FastSpStore calls closeQuietly, and PreferenceStore and SdkInitializer read appContext. Only part of that is about errors, so the "Factory" name is wrong. I'll rename the class to AdUtil. I won't split it into several focused classes, because that would mean moving methods and state such as appContext. A rename keeps each member name and signature as it is, so every call site changes only the class qualifier.

The work is mechanical, but it touches many files. I have to update each import of app.util.AdErrorFactory and each qualified use, including FastSpStore, whose import needs its own check. I'll also search the rest of the project for leftover references in code and string mentions, and probably in keep rules too. A test only needs to confirm the project compiles and that the retry and reporting conditions in each relay behave as before. The `>= max - 1` check and the `< max - 1` checks stay as they are.